Tests have to give each media file a playback length by hand. If a source is left out, the tests simulating the TV cannot play it. Every media source, live streams included, should get a sensible length when the simulated system starts, so tests only set a length when they need a specific one.

Right now CenterTabsTest calls ShadowMediaPlayer.addMediaInfo for both video1.mp4, at 500 ms, and video2.mp4, at 60000 ms, before pressing enter on the first tab. The simulated Android system now gives every media source a default length, MEDIA_MILLIS, which is 30000, at startup. That makes the video2 registration redundant. Its only job was to make the second video long enough to keep playing while the test watches.

I will delete the video2 line and keep the 500 ms entry for video1, because the test needs to see that video end. A comment will say that the short length is deliberate and that every other source gets its length from the start of the system. I need to check that nothing in the test depends on video2 playing longer than 30 s. I also need to confirm that the test's shadows list includes the new Video shadow, the way Launcher's does. Otherwise no default length applies.